The patient info screen has two problems. When Android recreates it, for example after a rotation or after the process is killed, the patient and the request key are lost, because they only lived in fields that the system's empty constructor never fills. The screen then breaks when it reads the patient. It also shows a meaningless date when the server sent no birthday. The screen should survive recreation, and a missing birthday should show as a placeholder.

Right now newInstance assigns patient and requestKey straight onto the new fragment. onCreate does nothing but call super. When the system rebuilds the fragment with the empty constructor, those fields are null, and the view setup dereferences patient, for example through patient.getBirthday(). The usual fix is the arguments Bundle, which survives recreation. So newInstance will also put the patient as a Serializable under "patient" and the key under "requestKey", and onCreate will read both back every time. I keep the direct field assignments, which do no harm. PatientInfo has to implement Serializable for putSerializable to accept it. It holds plain fields, so that should be enough, though any nested types it holds probably need a look. I chose Serializable over Parcelable because it is the smaller change for a plain holder. onCreate assumes getArguments() is non-null, which holds as long as the fragment is always built through newInstance.

Missing numeric fields arrive as -1. The birthday is multiplied by 1000 and formatted as dd/MM/yyyy, so -1 turns into a real-looking date near the epoch. I'll check for -1 and show "---" instead. A test should recreate the fragment and confirm the patient data still appears, and check that a birthday of -1 shows "---".